In the order history screen, the per-request page size is held in an instance field named in constant style, `MAX_SIZE`, even though its value is computed at runtime in `initConfig` from the screen orientation. The name suggests a fixed constant and hides that it is the page size sent with every request and also the footer threshold. Rename it to follow the class's member-field naming and say what it holds, so the paging and footer logic reads correctly. Behaviour must not change: the same value goes to the server and the footer appears at the same row count.

Right now `MAX_SIZE` is a private, non-final int. `initConfig` sets it to `SingleOrderScrollView.MAX_L` in landscape and `MAX_P` otherwise. `loadData` and `getNextData` both pass it as the page size to `ProtocolUserWalletChangeLog`, along with `mPage`. `showLastNotice` adds each page's `size` to `mCount` and inflates the "next" footer once `mCount >= MAX_SIZE`. The Javadoc already calls it the page size sent with each request. The all-caps name is the problem: it reads like a static final constant, yet it differs by orientation and is assigned per instance.

I'm renaming it to `mPageSize`. That matches the `m` prefix used by `mPage`, `mCount`, `mContext` and `mLastNoticeView`, and it names the field's role. I won't make it a real constant, because it depends on `mContext` at config time, so a static final would lose the orientation choice. I also won't fold the ternary into each call site, because `showLastNotice` needs the same value and one assigned field keeps the request size and the footer threshold in step.

There are four uses to update: the assignment in `initConfig`, the two protocol constructor calls and the comparison in `showLastNotice`. The Javadoc on `showLastNotice` also names the field ("a total below ... never shows the footer"), so it needs updating too, or it will point to a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still do a quick project search for stray textual mentions. The comparison stays `>=` and the assignment stays the same ternary, so the edge cases keep their current behaviour. A total below the page size never shows the footer. A total exactly equal to it does show the footer.

No behaviour changes, so the existing behaviour is what a test should pin down. In portrait, the request's size argument should equal `MAX_P`, and in landscape `MAX_L`. The footer should stay absent when the accumulated count is below that value and should appear once the count reaches it.